The screen composition wrappers type the arrangement slot with a project-specific type, stored under the name `typography`. That type does not match what the underlying screen layout actually takes, which is a Compose vertical arrangement. The same mismatch runs through the sibling wrappers, including the repeated and boolean variants and the record-button and scaffold call holders. I want these holders to store and forward the real Compose vertical arrangement type, so the captured values line up with the layout calls they feed and the code stays consistent and type-correct.

ScreenContent holds nine values for a deferred screen composition: modifier, a PaddingValues called `theme`, a `typography` field, three content slots, leading and trailing functions, and an int `variant`. It has two constructors that store the same values in different parameter orders. Per its comments, the second matches ScreenLayouts.Screen, which the nonzero variant calls. The `typography` field is typed as TypographyConfig. When the composition runs, it copies that field into a local of the same type and passes it on. The slot is really a vertical arrangement, so the declared type is wrong, even if the field name suggests typography.

I am changing the field, both constructor parameters, and the local inside the invoke path to Arrangement.Vertical, and importing it from compose foundation layout. I am keeping the field names. Renaming them would ripple into every construction site and would make this change harder to review. The two constructors still differ by parameter type order: one starts with Modifier and PaddingValues, the other with ComposableFunction and ComposableContent. Switching to Arrangement.Vertical does not make them ambiguous. `theme` is already PaddingValues here, so only `typography` changes in this file.

The same correction has to land consistently elsewhere. RepeatedContent and BooleanContent move `typography` to Arrangement.Vertical and `theme` from ThemeConfig to PaddingValues. RecordButtonContent and ScreenContentCall replace ScaffoldArrangement with Arrangement.Vertical in their constructors and in their casts before calling ScreenScaffold. Those casts must match whatever ScreenScaffold.content and ScreenScaffold.scaffold declare, which still needs a check. A test should build ScreenContent through both constructors with a real Arrangement.Vertical, run it for zero and nonzero variants, and confirm the arrangement reaches the layout call unchanged.